Some local variable names in the map screen describe the wrong thing, and that makes the marker loading and round-unlock code harder to follow than it should be. The marker's "id" value is read into a variable named as if it were a tile. The index of a level's first round is held in a variable called `t_roundnum`, which hides the fact that it is the always-playable first round. I want these names to say what the values actually are, with no change in behaviour, in step with the similar renaming going on in the other screen classes.

When `c_MapScreen` loads markers, it reads the "id" string from each level's JSON into `t_tileStr`, then parses it into `m_id`. Nothing about the value relates to tiles, so the name misleads anyone reading the loop. Later, in the round dialog setup, `t_i` is set to `(m_selectedMapMarker.m_id-1)*10` and copied into `t_roundnum`. The unlock check is `m_roundUnlocked[t_i]==1 || t_i==t_roundnum`, and the comment above it says the first round of a level is always playable. So `t_roundnum` is really the index of the first round, while `t_i` goes on to change as buttons are visited. The debug print already labels that value "firstI".

I'll rename `t_tileStr` to `t_idStr` and `t_roundnum` to `t_firstRound`, updating each use. With those names the unlock condition reads plainly as "unlocked, or the first round". I considered dropping the copy and comparing against the expression directly. I'm keeping the separate variable because `t_i` is modified afterwards, so a stable snapshot is needed. The debug output strings, including "firstI = ", stay exactly as they are, since changing log text is out of scope.

The renames are local to their methods, so there is no effect outside them. I only need to make sure every reference in the method is updated and that `t_idStr` doesn't clash with another local. A test, if one is wanted, should pin down the unchanged behaviour. The marker's `m_id` should equal the parsed "id". For a selected level, the first round's button should be enabled even when `m_roundUnlocked` at that index is 0, and the Back button should not be affected by this unlock branch.